Date pickers across the app check DateUtils.compareDate results against bare 1 and -1. Readers must guess which means "after" and which means "before", which invites inverted checks. The callers should read clearly, using named results, and keep today's behaviour exactly.

In this activity, the registration-date picker formats the chosen date with DateUtils.getDate and compares it with today as yyyy-MM-dd. When compareDate returns 1, it shows "不能选择未来的日期" and returns without touching registrationDate. The 1 only makes sense if you already know compareDate's convention. The same bare 1 and -1 appear in many other pickers, such as end-before-start checks and future-date checks, so the readability problem is spread across the app.

I want the comparison to read as DateUtils.TYPE_AFTER, and TYPE_BEFORE in the other call sites. I'm not reshaping each caller into something like a boolean isAfter, because some callers use != and keep the int result in a variable. Swapping in named constants keeps every condition's logic the same. TYPE_AFTER must equal 1 and TYPE_BEFORE must equal -1. One fragment calls com.galneto.isales.library.utils.DateUtils by its full name while naming the constant through a short DateUtils, so I still need to check that both resolve to the same values. The comments should use the new names too. A test should pin the constants' values and check that a future date is still refused while today is accepted.